The order-item binding still exposes its product image as `ivAvatar` and its attachment list as `rvItems`. Those names don't match what the views hold or the naming used by other bindings in the project. Callers should reach these views through names that describe their content.

Right now `BaseOrderItemBinding` stores the `ShapeableImageView` in a public final field `ivAvatar` and the `RecyclerView` in `rvItems`. In an order item the image is the product and the list holds attachments, so the names mislead anyone wiring up the row. Other bindings are moving to content-based names too: `ivProduct` in `ImageTextsBaseBinding` and `ProductSummaryBinding`, `ivAttachment` in `IconItemBinding`. That makes `ivProduct` and `rvAttachment` the consistent choice here.

I'm only renaming the two public fields and the constructor assignments that fill them. The constructor parameters stay `iv_avatar` and `rv_items`, so no caller that constructs the binding needs to change. Views and types stay the same, and the observable-field count passed to super stays 0.

Every adapter or fragment that reads `ivAvatar` or `rvItems` from this binding still needs a look and an update. A compile of the whole project is the real check. A smoke test should confirm the order row still loads the product image and fills the attachment list.